On Android 13 and later, the app's permission request in `PermissionHelper.requestPermission` does not reliably ask for everything it needs. The nearby Wi‑Fi devices permission, or the earlier network and location permissions, may never reach the user. On every supported version, the user should get one prompt covering all required permissions so the Wi‑Fi features work.

`requestPermission` currently calls `ActivityCompat.requestPermissions` with the internet, network state, Wi‑Fi state, fine location and coarse location permissions. On API 33 (TIRAMISU) and above it then immediately fires a second `requestPermissions` call for `NEARBY_WIFI_DEVICES`. Only one permission request can be pending at a time, so firing a second one while the first is still showing means one of them probably gets dropped or ignored. Both use request code 0, so the result handler can't tell which result it got either. Chaining the second request from the result callback would also work. But that spreads the logic into whatever handles the result, and it makes the user sit through two dialogs.

Instead I'll build the base permission array once. On TIRAMISU and above I'll issue a single request with that array plus `NEARBY_WIFI_DEVICES`. Below that I'll request the base array alone. Request code 0 stays the same, so whatever handles code 0 should still work. It's worth a look, though, in case it assumes a particular array length or order. A test should check that on API 33+ exactly one request is made and it includes `NEARBY_WIFI_DEVICES`. On older APIs, exactly one request should be made with just the five base permissions.